The Desert Topaz Return accessory tooltip always shows the main description. The Nova and Omega difficulty variants never appear, and neither does the "hold shift" hint. The tooltip should show the text that matches the active difficulty and whether shift is held.

Right now the procedure picks `mainText` in branches. When shift is held, it uses the `.nova` key if the nova difficulty is active, or `.omega` if `isOmegaDifficultyActive` is set. When shift is not held, it uses `tooltip.alterlands.accessory.shift`. After that whole if/else, though, it unconditionally assigns `mainText` from the `.main` key. That wipes out every branch, so players only ever see the main text.

The fix is to drop that trailing assignment and make `.main` the final else inside the shift branch. It becomes the fallback when neither special difficulty is active, which also means `mainText` gets a value on every path. I considered keeping a default assignment before the branches instead, but an explicit else keeps the precedence in one place.

The `nova_tweaks` handling below stays as it is. A test should cover each case: no shift gives the shift hint, and with shift held, nova, omega, or neither gives the nova, omega, or main text.